Tests share one AsyncTask executor across the whole run. If an earlier test leaves background work running, a later test's tasks can queue behind it and fail or hang. Each test should get its own fresh pool, as a new app process would, so tests stay independent.

The Device constructor sets AsyncTask's default executor to AsyncTask.THREAD_POOL_EXECUTOR. That static pool lives as long as the JVM, so every test shares it. It is also probably bounded. Work that an earlier test starts and never finishes, such as a service thread or a blocked task, can keep its threads busy. Later tests then wait behind it. A real device would not behave this way, because each launch is a new process with its own pool.

I will give each Device a new Executors.newCachedThreadPool(). It still runs tasks in parallel, as the platform does for apps targeting API 12 or lower, but old work cannot hold it. A serial executor would not match what the platform does. Cached pool threads are non-daemon, so whether leftover work holds up JVM exit still needs a look. I will update the class comment to say it also runs the app's service. In the gallery fling test, I will step frames explicitly, because its runnable reposts itself. A test should show that a task started after an earlier test leaves work blocked still completes.